In the wear listener service, the field that holds the injected DataBundleProvider has a name that is unclear and looks like a typo. It does not say what the object is. Anyone reading the customer, transaction, offer and coupon lookups has to work out what it refers to. I want the field to carry a clear, descriptive name that matches its type, and I want every use inside the service to read consistently. Runtime behaviour must stay exactly the same.

Right now WearListenerService declares a private lateinit field called toBundlee, typed DataBundleProvider. It is assigned from injector().instance() in the setup block, right after mainHandler is created and before the renderer is resolved against baseContext. The customer bundle, transaction, offer and coupon data map helpers all read from it. The name is unclear: it reads like a half-finished verb with an extra letter, and it says nothing about the object being a provider of bundles. That is the whole problem. Nothing is functionally wrong.

I'll rename it to dataBundleProvider so the name follows the type, as is common for injected collaborators. I considered matching the neighbouring m-prefix style of mGoogleApiClient. But clmImageRenderer, runnableListener and mainHandler already skip the prefix, so plain camelCase fits the newer fields better. The field is private, so the rename only touches this class: the declaration, the injection assignment, getCustomerBundle, getTransactionDataMap, getOfferDataMap and getCouponsDataMap. I'll leave the initialisation order alone, including the ordering comments about the handler and renderer. The offerRunnable calls getOfferDataMap lazily, so it still reaches the field only after setup has run.

I'll still search the project for any other reference to toBundlee, such as reflection, test doubles set by name, or commented-out code. There probably isn't one, since the field is private. No new test is strictly needed. Any existing test that drives the listener with a fake DataBundleProvider should pass unchanged. If there is one, it should confirm that each of the four data map getters still returns the bundle the provider supplied.